The RTXServiceAPI class keeps its two listener collaborators in properties whose names repeat "Listener" twice: mRTXServiceEventListenerListener and mRTXMessageReceivedListenerListener. The RSSI message branch also uses an upper-case local, RSSIPackage, which goes against Kotlin naming conventions. These names are confusing to read and look like copy mistakes, and anyone maintaining the message handler or the connection callbacks has to stop and work out what they refer to. I want the names tidied so they read naturally and follow the usual conventions. Behaviour, the public constructor signature shape and every dispatch path must stay the same.

RTXServiceAPI takes a Context and two listeners in its primary constructor, stored as private vals named mRTXServiceEventListenerListener and mRTXMessageReceivedListenerListener. The incoming message handler switches on RTXMessageEvent values and forwards to these. Service ready and service error go to the service event listener. User data, reply errors, firmware, RSSI, frequency range and RTX configuration go to the message listener. The ServiceConnection callbacks and the unbind path also call the service event listener's onServiceConnected and onServiceDisconnected.

The problem is purely naming. The doubled "ListenerListener" suffix was probably produced by appending "Listener" to a type name that already ends in it. In the RSSI branch, the local `RSSIPackage` is written like a type name. Neither affects behaviour, but both slow down anyone reading the dispatch code.

I'll rename the properties to mRTXServiceEventListener and mRTXMessageReceivedListener, keeping the existing "m" prefix so they match mCtx, mBound, mServiceMessenger and mCurrentRTXMode. I'm not dropping the prefix project-wide, because that would touch every field in the class and mix a convention change into a cleanup. The RSSI local becomes rssiPackage, in lowerCamelCase. Because these are constructor parameters, their names are visible to Kotlin callers that use named arguments. Positional callers are unaffected. I still need to search the project for any named-argument construction of RTXServiceAPI, such as `mRTXServiceEventListenerListener = ...`, and update it. Probably all callers pass arguments positionally, but I'll confirm. Java callers don't see parameter names at all.

Every use site has to move with the rename, or the file won't compile. For the service event listener, that is onServiceReady, onServiceError, onServiceConnected, and onServiceDisconnected in both the connection callback and the unbind method. For the message listener, that is onCommandReceived, onReplyErrorReceived, onFirmwareReceived, onRSSIPackageReceived, onFrequencyRangeReceived and onRTXConfigurationReceived. The compiler will catch any I miss, which makes this rename low-risk. I'm leaving the stray semicolon after RTXFrequencyRange.F863 and the listener method name onRSSIPackageReceived alone. Renaming the interface method would ripple into implementers, and that is outside this scope.

I need to keep the existing semantics exactly as they are. MSG_REGISTER_REPLY still returns early without forwarding. A missing user-data byte array still becomes an empty array. The dataSent array for reply errors may still be null. RSSI and frequency range still default to 0 when absent. The configuration listener is still invoked for every reply, whether or not parsing succeeded. mBound is still set before onServiceConnected even if registration failed. Only identifiers change, not control flow or defaults.

For tests, existing unit tests that drive the Handler with Messages and verify listener calls should pass untouched. I'd want them to confirm that MSG_RSSI with an int payload reaches onRSSIPackageReceived with that value, that a missing payload yields 0, and that connection and disconnection still notify the service event listener. A build of the module plus any code constructing RTXServiceAPI is the main check.